The image download task in the home screen opens a network stream to fetch and decode a bitmap but never closes it. This leaks a connection and file descriptor on every load, whether decoding succeeds or fails. The stream should always be released once the download finishes.

In doInBackground, the code opens an InputStream from new URL(urldisplay).openStream(), hands it to BitmapFactory.decodeStream, and returns the bitmap. Nothing closes the stream. If decoding throws, the catch block only logs the error and prints the stack trace, so the stream is abandoned there too. Each image load therefore holds on to a socket until garbage collection gets to it. That matters on a home screen that may load images repeatedly.

I'll move the declaration of in above the try and close it in a finally block, guarded by a null check. The check is needed because openStream itself can fail before in is assigned. I'll wrap close() in its own try/catch so a failure while closing can't escape from the background task and can't replace the bitmap we're returning. try-with-resources would be neater, but whether the project's minimum API level allows it still needs a look, and an explicit finally works on any level. The return value and the existing error logging stay exactly as they are. A test should confirm that the stream is closed after a successful decode and also after an exception.